Opening an alert's details crashes as soon as the list binds a toggle row: the row holder always throws while binding. A toggle row should simply show its bare toggle so the alert details screen opens and stays usable.

Today `SwitcherControlViewHolder.bind` returns early for anything that is not a `SwitcherItem`. Otherwise it clears the root's click listener and selection background. It then writes `item.title` into `binding.label`, calls `StringUtils.isBlank` and discards the result. Finally it throws a `NullPointerException` unconditionally, so every toggle row crashes the list. The holder also declares lazy `erc20Chain` and `klaytnChain` flags from `AlkvLayout` that nothing reads.

`SwitcherItem` carries no title or state, so there is nothing to put in the label. I could guard the title with `isNullOrBlank`, as the header holder does, but that would guard a value that does not exist. Instead, `bind` keeps only the root reset and leaves a short comment explaining why the row shows only its toggle. I drop the unused chain flags and the `StringUtils` import. The binding type moves to the generated `ViewControlSwitcherBinding`, aliased as `SwitchTextBinding` so the constructor keeps its shape. The header holder gets the same kind of binding move in this work. The layout behind that binding still needs a look to confirm it has the toggle. A test should bind a `SwitcherItem` and check that the call returns without throwing, and that the root has no click listener afterwards.